The deliver-goods screen should no longer let users jump from it into adding a new address. It should show only the addresses the user already has, to pick one and confirm. Because no address gets added from this screen, the list no longer needs refreshing every time the screen comes back into view.

Right now DeliverGood handles tv_deliver_add_address in click() by starting AddAddressActivity. It loads the address list in onResume, so that any address created there shows up on return, and initData is empty. We want delivery to work only from existing addresses. So I drop that click case, and with it the Intent and AddAddressActivity imports, which have no other users in this class. Once that entry point is gone, the onResume reload only serves as a way to pick up changes from that flow. Calling loadAddressList once from initData is enough and avoids reloading on every resume.

The tv_deliver_add_address view probably still sits in the layout and may still be registered for clicks. I need to check that and hide or remove it, or it will show as a dead button. A test should confirm that the list is filled on first open, that back still finishes the activity, and that confirm still reads the checked position.